The class that wires every feature component holder to its dependency provider no longer builds against the modules it depends on. Two imports point at packages where AppDependencies and ShoppingDependencies no longer live. The override of the Refreshable method has the wrong name. Several holder and provider calls use member names those types do not offer. The class should compile again and keep its current behaviour: each holder gets a lazy factory that asks its provider for dependencies only when the holder first needs them. Until it builds, no feature that relies on these holders can start.

ModulesFeatureDependenciesProviderImpl implements Refreshable and, inside one override, hands each feature holder a lambda. Each lambda calls get() on an injected provider and then asks it for a dependencies object, a factory or a component. Because only the lambda is stored, the dependency graph behind each provider is built when the holder first asks, not during the call. The trouble is that this file has drifted from the APIs around it. AppDependencies is imported from priderel and ShoppingDependencies from shopslego, but they belong under app.di5 and bonuses.di. The override is named initDaggerDependencies, while Refreshable declares refresh().

Several calls also miss the real member names. ValleLorFeatureComponentHolder takes its factory through initialize, not setDependenciesProvider. SettingsApiFeatureComponentHolder takes it through setDependenciesProvider, not setDependencies. The cashback provider exposes getCashbackProviderFactory() as a function, not a cashbackProviderFactory property. The business card provider exposes dependencies as a property, not getDependencies(). I plan to fix exactly these points: the two imports, the override name, and the four member accesses. I also want to update the cashback comment so it names the function it now calls. The other holders already compile, so I leave their registrations alone.

I could add adapter methods on the holders or providers that keep the old names, but that would pile aliases onto every affected type just to suit this one class. The holders each choose their own registration verb, so the wiring class should follow them, not the other way round. Renaming the override to refresh also keeps the container calling it through the Refreshable interface. A separate method would leave the interface method unimplemented.

The main edge case is ordering. Any holder used before refresh() runs has no factory to call, so I keep every registration inside that one method and make sure the lambdas still defer get(). The surrounding comment still mentions initDaggerDependencies by name, so its wording needs a look once the rename is in. Other call sites that read from these holders, such as the settings workers and the remote-config module, are probably being aligned too, and I should confirm they agree with the holder APIs I target here. A test should call refresh() and check two things. First, no provider's get() runs during the call. Second, asking each affected holder (ValleLor, SettingsApi, Cashback, BusinessCard) for its component afterwards runs its provider exactly once and returns what that provider builds.